TextDrawable has two problems. When the text fits at every size, the auto-fit size calculation returns one step above the allowed maximum. getOpacity reports the paint's alpha value where Android expects a pixel-format constant. Text should never be sized past the maximum, and the drawable should report its opacity correctly so that compositing works.

The fitting method scans sizes with tempSize and restores mTextPaint to mTextSize before returning. If no size in the range is too large, the loop leaves tempSize one past maximumSize, and that value was never measured. The method then returns it, so text that fits comfortably ends up larger than the caller allowed. Clamping the return with Math.min against maximumSize fixes this without restructuring the loop. It also leaves the early return of 15 and the paint restore untouched. I'll update the comment to explain why the clamp is there. A test should give text that fits at every size and confirm the result equals maximumSize. A second case, where the text overflows partway, should confirm the result is unchanged.

getOpacity returns mTextPaint.getAlpha(), a number from 0 to 255. The framework reads this method's result as a PixelFormat value, so the alpha is being misread. Text drawn over a transparent background always has transparent pixels, so TRANSLUCENT is the honest answer whatever the alpha is. That means importing PixelFormat.